In ChatActivity, the field that holds the incoming-message observer is named just `incoming`. That name does not say it is an observer, so the registration in onCreate and the unregistration in onDestroy are hard to read. It should be renamed to show its role, and the chat's behaviour should stay exactly the same.

ChatActivity keeps an Observer<List<IMMessage>> in a field called `incoming`. It registers that field with MsgServiceObserve.observeReceiveMessage(incoming, true) after clearing the unread count. In onDestroy it unregisters the same field with the flag set to false. At those call sites, `incoming` reads like a message or a flag, not a listener. This is part of a wider readability pass that also touches naming and small idioms elsewhere. I want the name to say what the field is, so I'm renaming it to `incomingObserver`. No logic changes.

The key point is that registration and unregistration must refer to the same instance. If I missed one site, the code wouldn't compile, so it can't drift silently. The field is private, so uses outside this class are unlikely, but a quick search costs little. The field stays private final, and both calls keep their true/false arguments. There is no behaviour to test here. A build plus a manual check that messages still arrive, and stop arriving after the screen is destroyed, is enough.